The feedback screen's view setup is cluttered. Every findViewById call has an explicit cast, and in several places the cast is to a widget type the code never uses; only setOnClickListener or setVisibility is called. The click handlers also take a parameter named "it" that says nothing about what it is. Please tidy this activity so the lookups and names are plain, without changing what the close, submit, or success views do. This is part of a cleanup of the setting screens.

In CommonFeedBackActivity, initViews casts feedbackInput to EditText. The close and submit lookups are cast to ImageView and TextView only so that setOnClickListener can be called. showSubmitSuccess casts the form and success containers to LinearLayout only to call setVisibility. Both of those methods are defined on View. With androidx AppCompatActivity, findViewById is generic, so the assignment to an EditText field infers the type, and the other casts add nothing. I considered keeping typed local variables as BoxTabMainActivity does, but these views are used once and only through View methods. Calling them directly is shorter, and it lets me drop the ImageView, LinearLayout and TextView imports. A side effect is that if a layout later swaps one of these widgets for another type, this code will no longer fail with a ClassCastException; the generic inference still checks the EditText field. In the static handlers closeActivity and onSubmitClicked, I'll rename the ignored parameter from "it" to "view" so it matches the lambda argument. The Javadoc already says the clicked view is ignored, and the behaviour stays as it is: finish() on close, showSubmitSuccess on submit.

The same cleanup runs through the sibling setting screens and fragments. In BoxSettingMainActivity, that means the back button cast and the onKeyDown parameter names. In BoxTabMainActivity, it means the raw ArrayList and the casts. There is nothing here to unit test beyond a smoke check. The activity should inflate, close should finish it, and submit should hide feedbackForm and show feedbackSuccess.